Closing the app model designer tab does not let the editor go. Its listeners stay registered with project-level services and the message bus, so the whole designer, its page and its Swing components stay reachable for as long as the project is open. Repeated open/close cycles leak memory. A closed designer should be fully released and collectable, and a closed project should not be kept alive either.

Right now AppModelFileEditorImpl connects to the project message bus without tying the connection to itself, and subscribes its FILE_DOCUMENT_SYNC handler with the project as parent disposable. It adds itself as a code generation listener and a rename listener and never removes itself from either. Every one of those registrations pins the editor to the project's lifetime. I could remove each registration by hand in dispose, but registering the connection, the subscription and two removal lambdas with Disposer under `this` keeps each cleanup next to the registration it undoes. Once disposal drops appModelEditor, isModified, selectNotify and deselectNotify can still be called on a half-torn-down editor, or on one whose setup failed in the catch block. They need null guards.

The designer test should open a file, keep only a WeakReference to the editor, clear the fields that hold the designer and page, close the file on the EDT, settle, then loop System.gc with short sleeps and assert the reference is cleared. A similar check that a closed project gets collected guards the project-level watchers.